The tax regime selection screen shows a benefit banner: a bold message about how much the user saves, with an icon and decorative art at the start and end of the text. The shared banner helper and the amount formatter have moved to new call styles used elsewhere, and this screen still uses the old ones. The banner should look exactly as before: same bold message, icon, start and end art, and the layout's own background.

Today the adapter builds the banner text inside `with(AmountFormatter)` by calling `getSpannableString(StyleSpan(Typeface.BOLD))` as an extension on the formatted string. It then calls the imported `setupBanner` with `message`, `icon`, `iconStart` and `iconEnd`. Other screens now call `AmountFormatter.getSpannableString(text, span)` as a plain two-argument function, and they call the shared banner setup with `description`, `defaultIcon` and `background`. So this call site probably no longer matches either API. The formatter change is simple: I pass the `getString` result and the bold span as the two arguments.

The banner is harder, because the shared helper no longer accepts start and end art. I could rewrite the call site, but a small private extension on `ActionRowBinding` inside the adapter keeps the `message/icon/iconStart/iconEnd` call unchanged. It forwards `description = message` and the icon. It passes `root.background` so the background the layout already has stays in place. It then draws the two art pieces on `tvDesc` with `setCompoundDrawablesRelativeWithIntrinsicBounds`. The relative form mirrors correctly in RTL, and a null `iconStart` or `iconEnd` just leaves that side empty. I also pass `defaultIcon = icon`, though I still need to check what the helper does when `icon` is null. A test should check four things: the text is bold, `tvDesc` has the start and end drawables in the right positions, the root background is unchanged, and the banner root is shown.